The about-page response handler, like the app's other HTTP callbacks, extends an opaquely named base class, com.d.a.a.q, and overrides methods all called a. Which one is success and which is failure is unclear. Move these handlers onto the standard async HTTP library's JSON handler with its named success and failure callbacks, so the code is readable. The page must still signal message 2 when the about content arrives and 1 when it does not.

Today ResponseHandler overrides three methods named a. The one taking a JSONObject logs the response and reads its "about" object. The one taking a Throwable and a String sets message.what to 1 and sends the message to the activity's handler. The one taking a Throwable and a JSONObject forwards to the string variant. Only the parameter types tell these apart, so I am replacing the base class with loopj's JsonHttpResponseHandler, which has named callbacks and a stable contract. The other callbacks across the activities get the same treatment in the same pass.

The mapping is direct: the JSON success becomes onSuccess with status code and headers, and the two failures become the matching onFailure overloads. In the new signatures the argument order differs: the string overload takes content before the throwable, and the JSONObject overload takes the throwable first. I keep the JSON failure path delegating to the string one so there is still a single place that sends message 1. Header comes from cz.msebera.android.httpclient. The build dependency and the call sites that pass these handlers to the client probably need a look too. A test should check that a response with "about" leads to message 2, and that both failure paths lead to 1, including a null errorResponse.